The generated view binding classes in the feed module call ViewBindings.findChildView to look up child views by id. That name no longer matches the helper we want the bindings to use. Every binding should use the same lookup call, with unchanged results for present and missing views.

Each binding's bind method, including the profile header one, works through its ids inside a labelled missingId block. It looks up each child of rootView by id, for example profileBannerDescription and profileBannerText, and breaks out on the first null. The only problem is the helper's name: the call sites use findChildView, and they should use findChildViewById. A comment in the toast binding says the helper searches the root's descendants, not the root itself. I'm assuming the renamed helper keeps that behavior, but I still need to confirm it.

I'll make this a mechanical rename at every call site and leave the null checks and break structure as they are. Each binding must still report only the first missing id. Comments that name the old helper get updated too. This touches many binding classes, and more exist beyond the ones I've been reading, so I should search for any findChildView calls left over. The build depends on that search, because a single missed call site will fail to compile. A test should check that a complete layout binds with non-null fields and that a layout missing an id throws, with the message naming that id.